The class that stores user constants, functions and saved texts as XML is written against a set of classes and methods with single-letter names (b.a.f, b.a.j, calls like c(), j(), l()), so it cannot be built against the dom4j library the app depends on, and nobody can tell what each call does. The model classes it fills now have descriptive accessors: PriceItem's period and prices, ConstantItem.symbol. I want the class to build against dom4j and those models, with the same file formats and behaviour, so that adding, editing, deleting and listing records keeps working and can be tested.

Today the manager keeps one document per file (constants.xml, functions.xml, texts.xml) under a directory. It creates the file with a named root element when it is missing, reads it back, and offers add, update, remove and list operations for each kind of record. Every XML call goes through types named b.a.f, b.a.j and b.a.b.h, with methods like c(), i(String), g(String), j(String) and l(String). From how they are used I read them as: get the root, list child elements by name, read an attribute, read a child's text, set text. Their names say none of this, and the class will not compile against dom4j in this state.

The fix is to write each call in dom4j's own API. The document becomes Document and elements become Element. The root comes from getRootElement, children by name from elements, attributes from attributeValue and attribute, child text from elementText, and edits from addElement, addAttribute, setText, add and remove. New documents and elements come from DocumentFactory.getInstance(), and reading uses SAXReader for both the local files and the remote price and video documents. I am not adding a wrapper layer over dom4j. The class is the only place that touches XML, and calling the library directly keeps it readable.

Saving needs the most care. The old writer setup calls c_2.m(), a("utf-8"), i() and an unnamed a() on the writer, and what those do is unclear. I want pretty-printed UTF-8 output, text not trimmed, and text escaped. Without trimming, a saved text with a newline in it keeps the newline. With escaping, a "<" in a saved expression is written as an entity, so the file stays well-formed and reads back the same. I will write with XMLWriter and close it afterwards, so the file is flushed.

The model classes have changed with this. PriceItem is filled through setPeriod, setCnyPrice and setUsdPrice from period_no, price_cn and price_en. The duplicate and delete checks for constants compare paramCode against ConstantItem.symbol, the field that holds the code in an expression. ConstantEntry, FunctionItem and HistoryItem are built from the same attribute and element names as before. Callers elsewhere, such as AddFunctionActivity, the delete-confirm listener and ModifyTextListener, move to getName, symbol and getCreateTime. Other users of these models probably need the same look.

Edge cases: the remove loops take elements from the root while iterating. In dom4j, elements(name) probably returns a fresh list, so removing from the root during the loop should not break the iterator, but I should confirm that. The attributeValue(...).equals(...) comparisons will still throw on a record that lacks the attribute. Three of the list methods still reverse their results, so newest comes first there. Building ConstantItem still parses the value with Double.valueOf.

A test should pin down round trips through real files. It should add a function and evaluate a call to it, add a constant and read back its name and remark, and save two texts and get them back newest first. One text should contain both "<" and a newline, and its content must come back unchanged. That last check is what catches a wrong trim or escape setting in saveDocument.